The fingerprint validation dialog treats itself as ready even when the cipher could not be set up, and after a successful fingerprint match it goes on to run the protected action even if encrypting the data failed. It should only report ready when the cipher is usable, and an encryption failure should close the dialog without running the action.

At present the initialization path sets mIsInitialized to true once the key exists and the callback is built, regardless of canUseCipher. The comment there even says so: the flag is set when cipher init failed. So the dialog looks usable with a cipher that isn't. In onSuccess, which FingerprintAuthCallback calls 1300 ms after a match, a BadPaddingException or IllegalBlockSizeException is only logged. Execution then falls through to the normal path, so the action proceeds as though encryption worked. I'd rather not fold both problems into one new error-handling path. The two points where things go wrong are already clear. Returning early when canUseCipher is false keeps mIsInitialized false. Calling finish() and returning inside each catch block stops the rest of onSuccess from running.

With the early return, the normal dismissTask scheduling after finish() probably no longer happens on the failure path. I need to check that finish() alone tears the dialog down cleanly. I also need to check what callers do when mIsInitialized stays false. I'll update both comments to match the new behaviour. Tests should cover two things. First, a failed cipher init leaves mIsInitialized false. Second, each encryption exception finishes the dialog without running the action.